The main screen has several small faults. Location polling keeps running after the screen is destroyed, so fixes keep arriving every second with no screen to use them. The coordinate type string is misspelled, so positions may not come back in Baidu latitude/longitude. After the activity is recreated, tabs that Android restores can stay visible and overlap the selected one. Every key press is also swallowed, so volume and other keys do nothing on this screen. I want location stopped with the screen, correct coordinates, a single visible tab after recreation, and only Back handled here.

Right now the location setup creates its LocationClient as a local variable. It passes a LocationClientOption to setLocOption, sets GPS, the coordinate type and a 1000 ms scan span, and applies the option a second time. Because nothing keeps the client, onDestroy can tear down the MapView but cannot stop location polling. The listener ignores every fix after the first usable one, so the client goes on working with nobody using its results. I'll turn the client into the field locationService and call stop() on it in onDestroy. That field is probably always set during onCreate, but I still need to check that no path reaches onDestroy before it is assigned. While I'm in this code I'll fix the coordinate type: "bd0911" looks like a typo for "bd09ll". The SDK probably doesn't recognise it, which would leave coordinates in a different system from the map's.

The tab-hiding method hides each fragment only when its field is non-null. When a field is null it looks the fragment up by tag ("tab1", "tab2", "tab3") but never hides what it finds. After the activity is recreated, the fields start out null while FragmentManager has already restored the fragments. Those restored fragments stay visible under the tab being shown. The smallest fix is to hide a fragment right after it is found by tag, when it isn't null. That keeps the lazy lookup and leaves the rest of the tab switching alone.

onKeyDown switches on the key code and returns true at the end no matter which key it was, so the activity swallows volume, menu and every other key. I'll end the Back case with a break and send every other key to super.onKeyDown. Back keeps its current behaviour: the first press shows the "再按一次退出程序！" toast, flips isExit and returns true.

For tests, the existing home-tab test should also check that KEYCODE_VOLUME_UP makes onKeyDown return false. It should keep the checks that the first Back press returns true, shows the toast and does not finish the activity. It would also help to test that after recreation only the selected tab's fragment is visible, and that destroying the activity stops the location client. Robolectric may make that last check awkward.